In the senior task list, switching type tabs while an earlier request is still loading can mix results. A slow response for the previous type, whether the first page or a load-more page, can land after the new tab's request and fill the list or toggle the empty view for the wrong type. Also, when a load-more request fails, the page counter stays advanced, so the next scroll skips a page for good. Responses that arrive too late should be ignored. A failed load-more should retry the same page, so users see every task for the selected type.

Today the fragment keeps a single currPage. The initial load in the setup code and itemSelect both reset or use page 0. itemSelect clears the adapter before firing its request. onMoreLoad increments currPage and then requests that page for the current type. None of the callbacks checks whether it still belongs to the current tab. If the user picks a new tab while an older request is in flight, the older onResponse still runs. It can show llNoMessage on a "failback", or append items from the previous type into the freshly cleared adapter. Separately, onMoreLoad's own comment says the page stays advanced on failure. An onError, or a response containing "failback", therefore leaves currPage one ahead, and the next load asks for the following page.

I want a cheap staleness check, so I'll add an int generation counter, requestSeq. Only itemSelect bumps it, since that is the point where the list's context changes. Each request captures the value at launch: the initial load, the tab request and load-more. Each onResponse callback, and the load-more onError, bails out if that value no longer matches requestSeq. I'd rather do this than try to cancel calls, because it is unclear whether the request helper can cancel at all. Comparing the type string wouldn't be enough either, because the user could switch away and back to the same type. Load-more does not bump the counter, so several load-more requests for the same type stay valid. The dismiss of loadingDialog stays ahead of the check so the dialog never hangs.

For the page rollback, load-more decrements currPage on onError and on a "failback" response, but only when the sequence still matches. A stale failure must not touch the counter, which itemSelect has already reset to 0. One edge case remains. Two overlapping load-mores for the same type that both fail would each step back, which is probably fine. It is worth checking whether RecyclerV can fire onMoreLoad again before the previous call finishes.

A test should pin down three things. First, select tab A, then tab B, and deliver A's response last: the adapter and visibility must reflect only B. Second, a stale load-more failure arriving after a tab switch must leave currPage at 0. Third, a load-more that fails through onError or "failback" must make the next onMoreLoad request the same page number again.